Messages in JboViewAttr and its sibling classes are looked up in the Res resource bundle by bare integers, such as Res.getString(165), 381, 84, 85, 86, 87 and 92. Nothing at a call site says which message it shows. When the bundle is renumbered or entries are reordered, these call sites can silently show the wrong text, and a reviewer can't catch it.

Every message lookup in these classes should name the message it means. The text users see should stay exactly the same.

Today JboViewAttr gets every user-facing string through Res.getString or Res.format with a numeric index. Examples are the type name returned by getTypeName, the illegal alias name box in errorMessageBox2, the three-part "missing entity attribute" status log message, the column-type-change refusal for persistent entity attributes, and the two JboValidateObjectException texts in validation. The numbers don't describe anything. Index 84 appears in two places, and a reader has to open the bundle to learn that both mean "missing entity attribute". Any renumbering of the bundle breaks the call sites quietly, because the code still compiles.

I want every index replaced with a named constant on Res: VIEW_ATTRIBUTE_NAME, ILLEGAL_ALIAS_NAME, MISSING_ENTITY_ATTR with its _PART2 and _PART3 parts, EODERIVED_VIEW_ATTR_NO_COLCHANGE and MISSING_ENTITY_USAGE. I could add a small wrapper method per message, but constants keep the existing getString and format signatures and leave call structure untouched, which makes the change purely mechanical. Each constant must hold the same value the literal had, or a message changes. The two uses of 84 must map to the same constant. The format call must keep its args array of objName and getFullName(). Where a string is concatenated, such as the "\n\n" + aliasName or "\n" + getFullName() suffixes and the four-space indent before the log link, that must stay as it is.

The same sweep probably has to cover the other classes that use Res. The validators need INCOMPLETE_RULE and CUTPOINTERROR, and JboObjectReference needs LOADRESOLVEERROR2 and MISSINGREF_OWNER, among others. Res itself needs the constants declared, which I still have to check against the bundle. A test should assert that each constant resolves to the same string its old literal index did. At minimum, getTypeName and the validation exception messages should produce the same text as before.